The filter range slider holder reaches straight into RangeSlider's internal listener lists, named l and m, clearing them and adding raw listener objects. That ties the holder to private, unclearly named fields and gives no type checking of what gets added. The binding should go only through the slider's public listener API, and a reused row must still not fire the previous row's callbacks.

Today, bind casts binding.divider to RangeSlider, clears rangeSlider.l, clears the list held as m, and later adds a ReplaySliderChangeListener(2, this) to l and a FilterSliderListener(this, option, 0) to m. Those lists hold the change and touch listeners, but they are internal fields. ReplaySliderChangeListener implements pf.a and FilterSliderListener implements BaseOnSliderTouchListener, neither of which is the listener type RangeSlider's add methods accept. So the holder can't just call addOnChangeListener with them directly. I plan to add small adapters: forRangeSlider() on ReplaySliderChangeListener returns a RangeSlider.OnChangeListener that forwards to a(...), and forRangeSlider() on FilterSliderListener wraps its start/stop tracking methods. Then the holder uses clearOnChangeListeners, clearOnSliderTouchListeners, addOnChangeListener and addOnSliderTouchListener.

I'm keeping the clear-then-add order so a recycled view carries no stale callbacks. FilterSliderHolder gets the same treatment; there ReplaySliderChangeListener becomes a Slider.OnChangeListener itself. A test should bind the same holder twice and check that a value change or touch fires only the latest row's listener, exactly once.